The first tab of the background picker, which lists every background, does not work the way the category tabs already do. Tapping one of its tiles should send that background to the activity, and for a user without a subscription it should select a free tile but leave a locked one unselected. This tab is what most people see first, so it needs to behave the same as the other tabs and have a test of its own.

The type 0 branch of MultiClickListener handles the all-backgrounds list. Today it reads adapter.items as an untyped List and calls postEntry with properties such as backgroundRes, titleColor and cardColor, which BackgroundItem probably does not have. It finds the previously selected holder through an unclearly named RecyclerView method, F. It then checks for a BackClickListener holder and clears its binding.imageView stroke, but no such holder class exists, and the background tile binding has no imageView. I plan to give BackgroundAdapter.items the type List<BackgroundItem> and to map the postEntry arguments onto fields BackgroundItem really has. I will call findViewHolderForAdapterPosition by name in all three places the old selection is looked up. I will add BackClickListener as the holder for this list, built on the binding's rootView. On BackgroundItemBinding I will expose imageView as another name for mainImage, as previewImage already is. I prefer these small additions to rewriting the listener, because the other tabs already depend on this binding and listener.

What else still needs a look: whether the adapter for type 0 creates BackClickListener holders, since otherwise the `is` check never matches and the old stroke is never cleared. The test should attach SelectBackgroundFragment and take the "f0" BackgroundFragment. It should tap position 6 and check that 6 is posted and that item is selected. Then it should tap position 2 and check that 2 is still posted while selectedPosition stays 6 and item 2 is not selected.